The discover topic fragment drives its pull-to-refresh layout through unclear, cryptic names: single-letter calls such as s, a, h and e, and imported types j_2 and d from the refresh library's b and c packages. Nobody reading the screen can tell what disables load-more, what registers the refresh callback, or what ends the spinner. The same pattern appears on other screens. The fragment should use the refresh library's readable public names while keeping the same behaviour: load-more off, pull-down reloading hot topics, the spinner ending when data arrives, and the visible tab refreshing when reselected.

Right now the fragment calls smartRefreshLayout.s(false) after setting up the adapter, so s is probably the load-more switch. It passes an anonymous d with an a(it: j_2) override to smartRefreshLayout.a(...), and that callback calls mViewModel.loadHotTopics(). In the hotTopicLiveData observer it calls h() before dismissContentLoading(), and when the tab is reselected while isVisibleToUser it scrolls to position 0 and calls e(). Going by those call sites, these map to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and autoRefresh. The RefreshLayout type lives in the api package and the listener in the listener package.

I could wrap the refresh layout in small helper extensions with descriptive names. That would add a second layer of naming when the library's own methods already say what they do, so I am calling them directly. The overloaded a(...) is the trap here. In DiscoverChildFragment the same a registers both a refresh listener (d) and a load-more listener (b), and b() there is finishLoadMore. Each call has to be matched by the listener type it takes, not by its letter. This fragment only registers a refresh listener, so it becomes setOnRefreshListener. DiscoverChildFragment, CommunityUserInfoActivity, SeckillListActivity and RecommendFailActivity need the same treatment. Any other screen that still imports from layout.b or layout.c still needs a search.

A test should check the following. The module compiles. Pulling down calls loadHotTopics. An emission on hotTopicLiveData ends the refresh animation. Load-more stays disabled. Reselecting the tab scrolls to the top and auto-refreshes only the fragment that is currently visible.